The comments on the first step of the insurer comparison leave out that the entered budget is saved along with the chosen insurers. Anyone reading them, or writing tests against them, gets the wrong idea of what this step persists. They should describe what it actually does.

The class comment says the step records the chosen insurers and checks that a budget was entered. The comment on setValuse says it returns true only when the budget is non-empty and at least one insurer is checked. It adds that, once a budget is entered, all five flags are written as 1 or 0. Going by the method body, the budget value is written too whenever it is present. Neither comment says so, so the budget looks as though it is only validated and never kept. The fix is wording only, with no change in behaviour.

I am rewording the class comment to check first and then record the budget with the insurers, which follows the order the method works in. In the setValuse comment I am making the budget part of what gets written. It is worth spelling out the case where a budget is given but no insurer is checked. The budget and all five flags, as zeros, are still written, yet the method returns false. The comments say nothing about what is written when the budget is empty, and I am leaving that unchanged. A test could check that the budget is stored in that no-insurer case.